The shared library state in AppPreferences is referred to by inconsistent names. The song caches are called songList and nonMusicList, but the artist, album and genre caches use bare plural names. Some fragments read the stored view mode through one preferences handle and key name while others use different names. The initialiser and the sort key are named differently depending on the caller. The result is confusing and easy to break, because every fragment and test has to guess which spelling is current. Every caller should use one consistent set of names, with browsing behaviour left unchanged.

The artists screen already reads and writes the grid/list choice through AppPreferences.preferences and viewModeKey. It still initialises with AppPreferences.initialize, though, and stores its artists in AppPreferences.artists. It checks whether that list is empty in its create path to decide between starting ArtistLoadTask and calling applyLayout directly. It hands the same list to ArtistGridAdapter or ArtistListAdapter in both the menu handler and applyLayout. The load task appends each ArtistItem to it and returns it. Other screens are worse: the genre-backed ArtistFragment still goes through sharedPreferences and layoutModeKey, so the codebase mixes two vocabularies for the same state.

I want AppPreferences to follow one scheme. The collections get a List suffix matching songList: artistList, albumList and genreList. The initialiser becomes init. There is one preferences handle with viewModeKey, and the sort key becomes sortFieldKey so it sits naturally beside sortDirectionKey. I could keep the old names as aliases to soften the transition. But two names for the same static list or SharedPreferences make it easy for callers to drift apart again, so I rename outright and fix every caller in the same pass.

In this file the work is mechanical. Every AppPreferences.artists becomes artistList: the emptiness check, both adapter constructions in onOptionsItemSelected, both in applyLayout, the add inside the cursor loop and the return value. AppPreferences.initialize(context) becomes init(context). The view-mode lines already use the target names and stay as they are. The same sweep is needed in AlbumsFragment, including the clear at the start of loadAlbums. In ArtistFragment, genres becomes genreList and the old preferences handle and key are replaced in onCreateOptionsMenu, the menu handler and applyLayout. It probably also applies to other fragments, adapters and services, which still need a look. The AppPreferences class itself has to declare the new names. One thing worth checking while I'm here is whether the artist load path clears artistList before refilling, as the album path does, so a reload can't duplicate entries.

For tests, LibraryBrowsingTest's setup has to clear artistList, albumList and genreList so the static caches don't leak between cases. The sort-order test should write the duration sort through sortFieldKey and check that songs still come back in the expected descending order. The browsing tests should keep confirming that the artists screen loads once from an empty cache and honours the saved grid or list mode. That shows the renamed fields are still wired through.